The staff detail screen's Activity has two private methods that both check whether a package is installed, and they are identical apart from the name. The Facebook check uses one, and the other is used elsewhere. Several click handlers also name their View parameter `arg0`, which reads poorly. I'd like the duplicate check folded into one so future fixes only need making once, and the handler parameters renamed to something meaningful. Runtime behaviour must stay exactly the same: no changes to launching, navigation, or product display.

Right now the Activity has two package checks, `appInstalledOrNot` and `appInstalledOrNot1`. Each calls `getPackageManager().getPackageInfo(uri, PackageManager.GET_ACTIVITIES)`, sets `app_installed` to true on success, and returns false when `PackageManager.NameNotFoundException` is thrown. The only differences are the name and brace placement. Only the Facebook branch, which checks "com.facebook.android", calls the `1` variant. Keeping two copies invites drift, because a fix to one would quietly miss the other.

I'll delete `appInstalledOrNot1` and point the Facebook check at `appInstalledOrNot`. The bodies are identical, so the true/false results don't change for installed or missing packages. I'm keeping the existing try/catch shape rather than rewriting the check, since the goal is cleanup and not a behaviour change. I still need to search the rest of the class, and anything else that might call it reflectively, for remaining uses of `appInstalledOrNot1`. It's private, so only this class should reference it, and the build will report any call I missed.

Separately, I'll rename the `arg0` parameter to `v` in the anonymous `onClick` handlers for `portPolio` and `RequestAppt`, and in the Activity's own `onClick`. In the Activity's `onClick`, the switch on `arg0.getId()` has to become `v.getId()`, with the same cases. This is purely a naming change. There's no real logic to unit test. A quick manual check that the Facebook branch still launches when the app is installed and falls through when it isn't would confirm the merged check, along with making sure the portfolio, appointment and product-image taps behave as before.